The billing failure exception carries its outcome as an `AccountSource`, a type whose name says nothing about billing. The new billing helper and its listeners report outcomes as `BillingResult`. The exception should carry that same type, so a caught failure can be handed straight to a listener.

Today `IabException` holds an `AccountSource`, and `getResult()` returns one. The convenience constructors build an `AccountSource` from a response code and message. The main constructor reads `r.getMessage()` before storing the result, so a null result fails early; that contract stays.

The billing helper's background inventory query catches `IabException` and returns `e.getResult()` as its `BillingResult`. The setup, purchase, consume and inventory listeners all take `BillingResult`. I could keep `AccountSource` and convert at each catch site, but that duplicates code and message handling for no gain. Switching the field, the constructors, `getResult()` and the class doc to `BillingResult` is simpler and keeps one result type across the package.

Any other callers that build `IabException` from an `AccountSource` need updating. Whether `AccountSource` is still used anywhere needs a look. A test should pin down that `getResult()` returns the same instance passed in. It should also check that the exception message equals the result's message, and that the int-and-message constructors keep both the code and the message.